On the JMS queue advanced configuration page, the help link for the Destination Keys field points to a misspelled help topic, so users get no help or the wrong page for that field. That link should open the same general queue configuration help section the neighbouring fields use.

In the branch that sets up field help for the queue resource type, every other entry builds a URL from "/helppages/help/?topic=", the helpPageId, and a topic key under "jms.destinations.jmsqueueconfiggeneral.". The destinationKeys entry is the odd one out: its key reads "jmsqueueonfiggeneral", with the "c" of "config" dropped. So the link is probably broken, or it lands on a missing or default page, while messagingPerformancePreference, unitOfWorkHandlingPolicy and incompleteWorkExpirationTime resolve correctly.

The fix is to correct that one string to match its siblings. I don't add a fallback or rename the help topic itself, because the other keys show the intended spelling. The uniformdistributedqueue branch that follows should still get a quick check for the same typo. A test should assert that getFieldHelpMap().get("destinationKeys") for the queue type ends with "jms.destinations.jmsqueueconfiggeneral.destinationkeys".